The ButterKnife view binders for our activities, including the one for RentalActivity, cast every bound view to its concrete widget type by hand and import each widget class only to do so. These casts repeat what castView already checks, and they add imports and noise to every binder. The binders should assign castView's result directly to each field while keeping the same binding behaviour.

Right now the RentalActivity binder looks up each view with findRequiredView. It then passes the view to finder.castView and casts the result explicitly: ImageView for mBack, RadioButton for mPublish, mMessage and mConfirm, and LinearLayout for mainLayout. Those three widget imports exist only to support the casts. Another binder notes that castView checks the view against the field type and names the field in the error on a mismatch. I'm relying on castView being generic in its return type, so the compiler infers the field type from the assignment and the explicit cast adds nothing. I'll drop the casts and the imports for ImageView, LinearLayout and RadioButton, and keep the View import, since the local `view` variable still needs it.

The same cleanup applies to the sibling binders: TempDetailActivity, PoiSearchActivity, NameActivity, IndustryActivity, LabelActivity and probably more. Some of them also cast findRequiredView's result to View, and I'll remove that cast too. I'm not writing a hand-rolled generic helper, because the finder already provides the typed cast. Binding order, IDs and the field description strings stay the same, so runtime behaviour should not change. A test should inflate each activity and confirm that every field is non-null and of the expected type. It should also confirm that binding against a layout where the widget has the wrong type still fails with the field-named message from castView.